The Google sign-in steps in the comment login dialog are copied word for word into two test classes: the main activity test and the item view test. When the dialog's flow changes, both copies have to be fixed. Both tests should share one sign-in sequence.

In the main activity test, tapping the drawer's display name opens the "CommentLogin" dialog. The test then clicks the Google radio button and takes the next activity started for result, which is the sign-in intent. It feeds that intent back as a RESULT_OK result, asserts that the dialog's positive button is enabled, and clicks it. The upvote test in ItemViewTest repeats the same sequence against the dialog looked up by CommentLoginDialog.TAG. I'll move the sequence into a package-private static helper on ItemViewTest that takes the activity and the DialogFragment. Both tests then call it. Putting it on ItemViewTest follows the existing pattern: this test already calls AdsTest.idleUntil across classes, so a new shared utility class isn't needed.

The helper keeps the assertion that the OK button is enabled, so both tests still check it. Each caller keeps its own follow-up: the main activity test still idles until CommentsManager.isLoggedIn, and the item test still waits for the "tos" fragment. With the helper in place, the main activity test no longer uses DialogInterface, so that import goes. The other imports need a check before anything else is deleted.